Each time the assessment-year dropdown is tapped, the year the user already picked is thrown away and the first year is selected again. A year that has been chosen should stay selected when the dropdown is reopened. The first year should be preselected only while the field is still empty.

When the click with id 1 comes in, the handler shows the dropdown. It then builds a fresh ArrayAdapter from the years, sets it on the field, and calls fragment.selectAssessmentYear(years.first()) every time, before it attaches ItemClickHandler. Because of that unconditional call, reopening the dropdown overwrites whatever the user chose earlier with the first entry. The default is meant for first use only.

The smallest fix is to guard that call on the field's current text, so the first year is selected only when field.text is null or empty. Rebuilding the adapter on each click stays as it is. I also update the comment above it so it no longer says the first year is always chosen. An empty years array still makes first() throw when the field is empty, and I leave that as it stands. A test should check two things. On the first open with an empty field, the first year gets selected. After picking some other year and opening again, that year is kept.